The visibility add-on's property helper still accepts the older AbstractProperties type. The other TEA add-ons, such as the line-of-sight coverage, hypsometry and shape-list helpers, are being moved to ALcyProperties. Until this helper moves too, visibility code cannot be handed the same properties objects as the rest, and the old type cannot be retired. The helper's public static methods should take ALcyProperties. Their behaviour must stay exactly as it is: the same keys, the same defaults (all function types, the default function, a sky distance of 0.0), and the same way values are stored.

VisibilityProperties is a small helper. Each static method builds a key from a prefix and, for sky distance, a function name. It then reads or writes that key on an AbstractProperties. getFunctionList reads a string array and falls back to getFunctionTypes(). getSelectedFunction reads a string and falls back to getDefaultFunction(). getSkyDistance reads a double and falls back to 0.0. The two setters store a string or a double.

The need comes from the wider migration. The sibling helpers in the loscoverage package, HypsometryKeys and ShapeListUtil all now take ALcyProperties. The visibility helper is one of the places still tied to the old type. ALcyProperties names the same operations differently. String arrays use getStringArray instead of getStrings. String and double writes use put* instead of set*: putString and putDouble. getString and getDouble keep their names. So I change the import and the parameter types, and rename only the three affected calls. The key builders and default methods do not change.

I could keep AbstractProperties overloads next to the new signatures to ease the transition. I won't, because the sibling helpers make a clean switch and duplicate overloads would keep the old type alive. That means every caller of getFunctionList, getSelectedFunction, setSelectedFunction, getSkyDistance and setSkyDistance must already pass an ALcyProperties. Those callers still need a look, probably the visibility panels, actions and any codec that saves these settings. I also need to check that getStringArray with a default behaves like getStrings did: the default comes back when nothing is stored, and a stored list is parsed the same way. Otherwise previously saved configurations could read differently.

A test should pin down three things. With an empty ALcyProperties, each getter returns its default: all function types, the default function and 0.0. A value written by setSelectedFunction or setSkyDistance reads back under the same prefixed key. A function list stored under functionListKey(prefix) is returned unchanged by getFunctionList.